The update check in UpdateApkManager leaks resources. When connecting or parsing the version XML fails, the input stream stays open and the HTTP connection is never released. Repeated update checks can pile up open sockets. Both should be released whether or not the check succeeds.

Right now checkVersion opens an HttpURLConnection to versionxmlUrl, connects, gets the input stream, and hands it to ParseXmlService.parseXml. inStream.close() is only reached on the success path. If parseXml throws, the stream is never closed. The connection is never disconnected on any path. Exceptions are caught further out, so the method carries on or returns false while the socket lingers.

I'll wrap the work after openConnection in try/finally so conn.disconnect() always runs. Inside that, a second try/finally around the parsing closes inStream. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and an Android minSdk may rule it out anyway. If getInputStream throws, there is no stream to close, and only the disconnect runs, which is correct. The existing catch clauses stay as they are. A test should make parseXml throw and check that both the stream and the connection get released.